Collection 4 in the wallpaper list is wrong. Wallpapers gun-190 through gun-198 each appear twice, so users scroll past the same nine images a second time. gun-212 never appears at all, because gun-213 is listed twice and takes its slot. Each file in the collection should be listed exactly once, and gun-212 should be included. The documented entry counts for the collections should match what is actually listed. We also want a guard that catches a wallpaper listed twice, so a copy-paste slip like this cannot reappear unnoticed.

`getWallpapers()` builds one flat list of `Wallpaper` entries. Each entry is a collection name, a thumbnail drawable and a file name. In the "Collection 4" section, after gun-196, gun-197 and gun-198, the whole run from gun-190 to gun-198 appears again before gun-199. This is almost certainly a pasted block that never got cleaned up. Further down, after gun-211, comes gun-213 where gun-212 belongs, and then the real gun-213. So one slip both duplicates an image and drops gun-212.

The fix is to remove the repeated nine-entry block and correct the first gun-213 to gun-212. I'm not renumbering or regenerating the section, because everything around it is already in the right sequence. I'm also not deduplicating at runtime inside `getWallpapers()`. That would hide the data error and still leave gun-212 missing. The doc comment above the method currently says the fourth collection has 54 entries and 224 in total. I'll change those figures to 46 and 216, and recount the section against them so the comment doesn't drift again. Since the file name is only resolved later wherever the file is loaded, I should confirm that gun-212.jpg actually exists among the wallpaper assets. Otherwise the fix trades a duplicate for a failed load. Any test or screen that asserts an item count for Collection 4 probably needs its expected number checked too.

For the guard, the test should call `new MasterData().getWallpapers()` and add each `getFileName()` to a `HashSet`. It asserts that every add succeeds and uses the file name as the failure message, so the offending entry is named directly. This checks across all collections, not just within one. That is stricter than the name implies, but correct as long as no file is meant to be shared between collections, and I believe none is. The test doesn't catch a missing file like gun-212. That part rests on the corrected entry and the recounted totals.